Marker styling is split between a standalone style class and an empty placeholder in the chart item package, and the paint mode sits under a vague field name. Consolidate into one marker template so triangle markers still get filled, stroked or both as configured.

Right now the triangle renderer closes its path and checks `template.style`. For FILL or FILL_AND_STROKE it draws the path with a FILL paint. For STROKE or FILL_AND_STROKE it switches to STROKE and sets the colour and alpha from `strokeColor` and `strokeAlpha`. The marker template now lives in `chart.item.ShapeStyle`, and its paint mode is called `paintStyle`, which keeps it apart from the `AreaStyle`/`SeriesStyle` family. Once that rename lands, this reference no longer compiles, so the renderer has to read the new name.

I could keep a `style` alias on the template, but two fields for one setting would drift apart. So I only change which field is read. The branching and the existing comment about stroke colour staying on the shared paint stay as they are. `RangeSliderView` needs the same treatment: its import, `item.paintStyle`, and the config's `trackStyle`. Other users of the old field probably need a check too. A test should pin down that FILL draws the path once with FILL, STROKE draws it once with the stroke colour and alpha, and FILL_AND_STROKE draws it twice.